The call announcer service crashes in several situations instead of announcing or stopping cleanly. When the system restarts it with no intent, it throws. When the contacts permission has not been granted, the contact lookup fails instead of falling back to speaking the number. A second start while one is already running leaves the first speech engine alive. The flashlight alert can also stall partway when the device sleeps. Wanted: a null restart acts as a stop, the raw number is spoken without contacts access, the old engine is released, and flashing runs to the end.

Today onStartCommand calls intent.getStringExtra("number") and, further down, intent.getBooleanExtra("start", false) in both the log line and the start check, with no null check. A sticky restart delivers a null intent, so the first call throws. The simplest fix that keeps the existing design is to guard each use with intent != null. A null intent then skips the number block, so number and callerName keep their earlier values, and it falls into the branch the comments already describe as a stop request, where the service ends itself after 1.5 s. I prefer that to inventing a separate restart path, because a restart with no caller has nothing to announce.

The contacts lookup queries PhoneLookup whenever a number arrives. Without READ_CONTACTS this probably throws rather than returning an empty result. The existing code already speaks the raw number when the cursor finds no match or no display name, so the cleanest fit is to leave the cursor null when the permission check fails and let that same fallback run. I use isContactPermitted() for the check; I still need to confirm it behaves correctly on older API levels.

A second start currently assigns a new TextToSpeech to tts without releasing the previous one, so the old engine stays bound. Calling tts.shutdown() on the existing instance before building the new one fixes this. onDestroy already clears TTS from an earlier start, and that path stays as it is. In the flash code the partial wake lock is created but never acquired in the lines I am editing, so the CPU can sleep between toggles. I acquire it with a timeout of flashCount * 2 * flashIntervalMs, matching one on and one off toggle per flash. Casting to long avoids int overflow, and the timeout releases the lock on its own. Whether onDestroy also releases it still needs a look. The SMS service gets the same acquire, so both flash paths behave alike.

Tests should check four things. A null intent must not crash and must lead to a stop. Without the contacts permission the spoken text must be the number. Two starts in a row must shut down the first engine. The wake lock must be acquired with a timeout equal to the flash count times two times the interval.